The book context's accessors are named for what they used to be, not for what they return. getPageDetector() hands back the reader settings (fixed layout, page size, book type, flags such as hidden-style flattening). getFontService() is where callers register and fetch cached styles. getFontProcessor() supplies the missing-image resource, and getResourceCache() holds link entries. Readers of the conversion code keep being misled. These accessors should be renamed to match what they provide, with every caller updated. Behaviour must not change.

In this utility class, callers go through the book context (or the conversion context directly) for two things. The first is reader settings: hasFixedLayout() for image sizing and for the ".FL" metric-name suffix, and getPageSize() for aspect ratio. They reach these through getPageDetector(). The second is style deduplication, which they reach through getFontService().getCachedStyle(...). Neither name says what the object does. The declared type in SvgImageAdapter is already ReaderSettings, even though it is assigned from getPageDetector(). That mismatch is the core of the confusion.

I'll rename the accessors and leave the objects as they are. That means getReaderSettings(), getStyleCacheManager(), getImageResourceFactory() and getAnchorRegistry(). A broader redesign, such as splitting the services apart, isn't needed. The methods called on them stay the same (hasFixedLayout, getPageSize, getCachedStyle, getMissingImageResource, putLinkEntry), so each call site only changes the accessor it goes through. In this file that covers the style-caching calls in the margin, border-path and aspect-ratio helpers, the fixed-layout size check, applyAspectRatio's page-size lookup, and the metric-name helper. The metric helper reads from the static ConversionContext.getInstance(), so ConversionContext needs the renamed accessor too, not only the book context.

Other callers need the same update: SvgImageAdapter, BackdropTransformer, FullPageLayoutHandler, PageRasterizer and TextTransformer. There are probably more, and I still need to grep the whole project, including tests and mocks that stub getPageDetector or getFontService. I'd rather drop the old names outright than keep deprecated aliases, so the compiler finds every leftover caller. Behaviour should stay identical, so the existing conversion tests are the main check. I'd still add a test that confirms the ".FL" suffix on a fixed-layout book. I'd also test that fixed-size images get the 0.75 scaling through the renamed accessor.